Password masking is unreliable. The background thread that overprints typed characters with asterisks may keep spinning after input ends, because it may never see the stop signal. A PasswordReader reused for a second prompt probably does not mask at all. Masking should start with every prompt and stop promptly.

Today getPassword starts a high-priority thread that prints "\b*" while the plain boolean field masking is true. getPassword clears the flag when input is done. Because the field is not volatile, the Java memory model does not make the spinning thread see that write. The JIT may even hoist the read out of the loop, so the thread can keep overwriting the console forever. The existing comment already admits this. There is a second problem: the field starts true only at construction. After one call clears it, a later call on the same instance probably launches a thread that exits at once, and the next password shows in clear text.

I'll mark masking volatile. There is one writer and one reader of a simple flag, so an AtomicBoolean or a lock adds nothing. I'll also set masking to true at the start of getPassword, before the thread is created, so each call masks. StopWatch's running flag follows the same spin-on-a-plain-boolean pattern and gets the same volatile fix. Visibility is hard to pin down in a unit test. A test should at least check that a second getPassword call on one instance masks again.